The screen classes start tweens on their particles using bare integers (0, 1, 2) as tween types. Readers cannot tell which property each tween animates, and a wrong number would fail silently. Tween calls should name the property they animate, such as scale, position or angle/alpha.

In this Beach screen, hide() shrinks backgroundParticle with Tween.to(backgroundParticle, 1, 0.25f) toward 0. The grow after updateWorldColor() uses type 1 with a Back.OUT ease toward 1. Across the sibling screens, 1 is the scale tween, 0 is position and 2 is angle-or-alpha. The Night screen even explains this in a comment ("type-0 tween", "type-1 tween"). The constants in ParticleAccessor should already express these meanings. I'll import ParticleAccessor and pass SCALE_XY in both places. I am relying on SCALE_XY meaning type 1, and I still need to check that in the accessor.

Using the existing constants is better than writing new comments beside each magic number, because a comment can drift while a constant is checked by the compiler. The same replacement goes into Dawn, Sand, Midday and Night, including the killTarget calls in Night. Nothing about timing or easing changes. A test would check that hide() and show() still bring the background scale to 0 and to 1.